The remind-switch test opens the new-message reminder screen directly. So it never checks that a user can actually reach that screen from the settings page. It should walk the real route, from settings through 新消息提醒, and then check that the sound and vibration switches still persist to the IM settings.

Right now remindSwitches starts RemindSettingActivity by itself. It then asserts that sound_btn and vibrate_btn both start selected, and that clicking sound_btn turns off YZIMSettings' isNewmsgRingmode. That shows the switches work, but not the user's path to them. If the remind entry on PersonalSettingActivity lost its click handler or pointed at the wrong screen, the test would still pass. Other tests in this batch are moving the same way and now drive the real navigation, for example through 我的好友 or the voice toggle.

I'll start PersonalSettingActivity, click R.id.remind, and use the existing next helper to get the RemindSettingActivity it launches. The rest of the assertions stay as they are. The label in the doc comment changes to name the path. If next fails, that means the settings row no longer leads to the remind screen, which is exactly the regression this test should catch. The R.id.remind id on the settings layout still needs a look to make sure it is the row a user taps.